The player controls class, and a few preference helpers elsewhere, pass bare integer literals to framework APIs: visibility is set with 0 and 8, and shared preferences are opened with mode 0. Readers have to remember what these numbers mean, and it is easy to use the wrong one. Replace them with the framework's named constants so that intent is obvious. Behaviour should not change.

In PlayerControls, several calls pass raw numbers to setVisibility. Passing 8 to the cardList and controlsOverlay in hideControls and in the no-cards branch of the selection setter hides the view, and passing 0 in show and showCardList makes it visible. These work because View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that, and a typo such as 4 (INVISIBLE) would compile without complaint. Using View.GONE and View.VISIBLE makes the intent obvious and compiles to the same values, so nothing changes at runtime. The same cleanup applies to the getSharedPreferences calls in SessionPrefs and AccountKindStore, where Context.MODE_PRIVATE replaces 0. I am keeping the work to literal-to-constant swaps and not restructuring visibility handling into a helper, so the change stays easy to review.

showCardList still compares getVisibility() against a bare 0. That comparison could use View.VISIBLE as well, and I should decide whether to change it now. The file also needs an import of android.view.View, and I still need to check whether one already exists. No new tests are needed because behaviour is identical. Existing tests that show and hide the overlay and card list should keep passing unchanged.